The "Copied to me" and "My applications" list tests are unreliable. Each one starts its screen all the way to the visible state and then waits for the first page to fill. Once the list is on screen, its automatic load-more can ask for a page of its own while the screen is still asking for its first page. The test then cannot tell which response arrived first. The work area is joining the main build, so these tests need to give the same result on every run.

Today copiedToMeFirstPageFillsItsSevenTypesAndLoadMoreFillsAll and myApplyFirstPageKeepsOrderTypeAndABadLoadMorePageIsAskedAgain build CopyMeWorkActivity and MyApplyActivity with setup(), which runs them to the visible, resumed state. Both then wait for the adapter to hold 2 rows. They also check that no dialog is still showing, and later they drive load-more themselves. When the CustomListView is shown, it probably triggers its own load-more as soon as it lays out. That request for another page runs beside the activity's first-page request. The stubbed document answers both, and the arrival order decides what the adapter holds. The tests can't pin that order down.

One option is to make the stub sequence-aware or to disable auto load-more in the widget. The simpler route is to build the activities with create() only. The first-page request probably starts in onCreate, since nothing else would fill the list, so that request still fires. The list is never shown, so the automatic load-more never fires. Load-more then happens only when the test taps the footer, and the shared base class gains a loadMore helper for that. I add a short comment in the test class saying why these two screens are created but not shown. The routing test builds MyApplyActivity the same way and should also move to create(). The tests still have to confirm the first page fills, the dialog is gone, and an explicit load-more appends or retries the page as expected.